The weather injection factories, such as IncomingWeatherDelegateFactory, are typed against the unclearly named bs.e_2 and ut.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. The signatures are hard to read and do not match the rest of the graph. They should use the standard types, with construction and get() behaviour unchanged, so the injection code is consistent and readable.

IncomingWeatherDelegateFactory implements e_2 for IncomingInReachWeatherProtobufDelegate. It holds two a_2 fields, inputProvider for DeviceWeatherSource and configProvider for WeatherDelegate. Its constructor and static create take the same a_2 types. The class comment says each get() asks both fields for a value and builds a new delegate. From how these types are used, e_2 probably plays the factory role and a_2 the provider role. Other factories in the graph are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file has to match. Otherwise create() calls from sibling code would pass Provider where a_2 is expected.

The narrowest fix is to swap the imports and the type names on the implements clause, the fields, the constructor and create. I keep field names, parameter order and behaviour exactly as they are. I won't add an adapter or bridge from a_2 to Provider, because it would keep two parallel abstractions alive. Everything that calls create or the constructor still needs a look to make sure it passes Provider values. A test should build the factory from two Provider stubs and check that each get() returns a fresh delegate built from their current values.